The GDPR privacy-screen methods provider gets the user UI session storage by casting the activity component to the interstitial module's dependency interface. That couples GDPR code to the interstitial feature and can fail at runtime. Read the storage straight from the activity component instead.

Today GdprFragmentMethodsProviderImpl takes splashTimersController directly from Injector.getActivityComponent(activity)!!. For userUISessionStorage, though, it casts the component to InterstitialDependencies and reads a UserUISessionStorage from it. So this GDPR class imports a type from the interstitial on-start MVI package just to reach a field. If the activity component ever stops implementing that interface, the cast throws a ClassCastException while the privacy screen is set up. The component and the session storage type appear to be shifting elsewhere too, and elsewhere the session storage is now typed as UserUISessionStorage rather than SessionStorage.

I want to read the storage the same way as the splash timers: the non-null-asserted activity component, then its userUISessionStorage, typed as SessionStorage. The InterstitialDependencies import goes away. I still need to check that ActivityComponent exposes userUISessionStorage with a SessionStorage type, and that callers of this property only use members SessionStorage offers. A test should confirm the provider builds from a real activity component and hands back the same storage instance the component provides.